The two OverflowPopup constructors assign fields before calling the superclass constructor. Java rejects this, so the class does not compile and the overflow menu popup cannot be built. Both constructors should compile and behave as intended, with `kind` and `owner` still set.

Both constructors currently set `this.kind` and `this.owner` and only then call `super(context, subMenu|menu, view, ..., R.attr.actionOverflowMenuStyle, 0)`. Java requires the explicit superclass call to be the first statement, so this is a compile error. The fix is to move each `super(...)` call to the top and keep the two assignments right after it. Both fields are final or plain fields on this class, and nothing in these constructors reads them before that point, so the order change is harmless. One caveat: if the PopupMenuHelper constructor calls an overridable method that reads `owner` or `kind`, it would now see defaults. I still need to check that in the superclass.

The code after the assignments should stay as it is: the flag `0x20` anchor check, `dropDownGravity = 8388613`, and the `presenterCallback` cast from `owner.popupCallback`. A wider restructure, such as passing `kind` up to the superclass, isn't needed. A test should confirm that the class compiles and that each constructor leaves `kind` at 0 or 1 and `owner` set.